Several sermon-guide screens fall over on slightly wrong data instead of degrading quietly. The admin-only push screen must refuse a phone with an ordinary line number or an empty one, not only the case already checked. Both staff list screens must still show their entries when the staff file has a stray trailing record, and must show their error and keep the search box usable when the file is missing. Both guide lists must open nothing when a guide file has a coordinate without its separator. Each case needs a test so it does not come back.

The existing gate test builds `Frontpush` once under a non-admin setup. It then checks three things: the toast "관리자만 사용할 수 있는 메뉴입니다" appears, the activity is finishing, and `Device.nextStarted()` is null. It does not try other line numbers. I want the same guarantee when the line reads "010-1234-5678" and when it is empty. An empty or oddly formatted number is the likeliest way for a comparison or a substring call to go wrong. I extend that test with a loop that sets the line through `shadowOf(phone)`, rebuilds the gate and lets it settle. Each time, the gate must be finishing and nothing new may be started.

The staff lists read `20261206/image/guide/staff.txt`. Appending a single space probably makes the parser see an extra, empty record. That could crash it or add a blank row, so the test waits for the adapter to report exactly 2 entries on both `StaffList` and `StaffList2`. After deleting the file, each screen should show the "error" toast. Typing "김" into `searchText` afterwards must not throw, because filtering probably runs over a list that was never filled. I reset the toast between screens so each screen's toast is checked on its own. The guide case writes "35.4927" into `1.txt` with no separator, hosts `List_2` and `List_2_2` through `WorshipTabsTest.hosted`, draws, and taps the second row. No map intent may be started. Splitting that value probably leaves the second coordinate index out of range.

These tests pin down behaviour, so the matching screens in the app probably need guards: trimming or skipping blank staff records, handling a missing staff file before search, and checking the guide fields before building the map intent. Those fixes still need a look in the app code. I cover both church variants for the staff lists and the guide lists, because the code comes in paired classes and a fix to one is easy to miss in the other.